The state-holder types that ClipboardAndSliderFinish and the neighbouring UI callback classes depend on have opaque, meaningless names. Readers cannot tell what `third` or `dragging` holds. These types need descriptive names everywhere they appear, with no change in behaviour.

ClipboardAndSliderFinish has two constructors that share its fields. Kind 0 stores a SelectionState, a ScopeHolder and a qd2 header. Its `a()` copies the selection through SelectionModel and then sets the header to `new ToggleState(true)`. The other constructor takes a TaskScope, a qd2 `dragging` and a jp2 `slider`, and `a()` only sets `dragging` to false. Both paths return UnitResult.INSTANCE.

The code works, but qd2 and jp2 tell the reader nothing about their roles. The names to use follow from how the types are used. qd2 is a generic holder driven through `setValue`/`getValue`, so it becomes MutableState. jp2 holds a float read with `g()` and written with `h()`, so it becomes FloatStateHolder.

I'm doing a plain rename rather than wrapping these types in adapters, because a rename adds no indirection and leaves every runtime cast unchanged. One cast needs care: MediaCardClick casts its qd2 `state` to jp2, which probably means one type extends or implements the other. That relationship must survive the rename.

The rename reaches other classes: MediaCardClick, ComposeLambda, UserCardContent and MediaSliderChange. The modifier type fa2 used in those files also gets a readable name, UiModifier.

Any test should show that `a()` behaves exactly as before for both kinds. The whole project must also compile, with no leftover references to the old names.